The view-binding classes in the point-of-sale feature look up views by hardcoded numeric resource IDs. Any change to resource ID assignment makes these lookups silently point at the wrong views or fail at runtime. They should reference the feature's named IDs so they stay correct and readable.

Right now PosDetailsLayoutBinding.bind checks for an AppBarLayout, a LinearLayout and a Toolbar using literal integers like 2131427749 and 2131435202. It sets i13 to the ID under test before each check, so the exception can name the first missing view. Those literals only hold as long as resource ID assignment does not change. I'll import the feature's R class, ru.melrano.mobile.feature.efs.pointofsale.R, and use R.id.header and R.id.toolbar. I'll keep the nested null-check structure and the i13 bookkeeping exactly as they are, so the check order and the error behaviour don't change.

For the LinearLayout ID 2131431635, I'm not yet sure which named ID it maps to. I'd rather leave that literal alone than guess. The sibling bindings (onboarding, info fragment, error status, clickable cell) get the same treatment, and a few unresolved literals stay in the error status and clickable cell bindings too. A test should inflate the layout, confirm bind succeeds, and confirm that removing the toolbar produces an exception naming the toolbar.